Listing a module's approval levels or approvals through the helper in MultiLevelApprovalUtil returns nothing for a change. A change's change_approval_levels come back under "approval_levels", not "change_approval_levels". The helper should find the list under whatever name the API actually uses, so change approvals can be looked up and notified.

Right now the helper calls SDPAPIUtil.invokeListAPICall as the system user and reads the result with optJSONArray(entity + "s"). That only works when the entity's plural is its name plus "s". For a change, the entity is change_approval_level, but the list comes back keyed "approval_levels". So the lookup misses, and the method quietly returns an empty JSONArray. Callers then behave as if there were no levels. Any change-side approval notification or action that walks these levels probably does nothing.

Another fix would be to hardcode module prefixes and strip them. Instead I'll ask the entity registry, through Entity.getByName(entity).getPluralName(). That keeps every module right, including ones whose plural isn't regular. The catch is that getByName has to return an entity for every name passed here; if it ever returns null, this will throw where it used to hand back an empty list, so the callers need a check. A test should list a change's levels through this path and get the added level back, and request levels should still come back as before.